Switching to another account from the account list does not end the way a fresh login does. The new user becomes the current user and the server session follows, but the screens waiting for the login to finish are never told, so the app stays where it is instead of moving on to the home screen. A switch should finish exactly like a login, landing on home and greeting the new user.

Right now `UserInfoBinder.bind` saves the user and then posts the `EmptyEvent`, while `saveUser` only stores the user, the login path and the logged-out flag. The account switch probably goes through `saveUser` directly, so no event is posted. I'll move the post into `saveUser` after the preferences are written. `bind` then just delegates, and its own null check can go, because `saveUser` already returns early on a null user. Any other caller of `saveUser` now posts the event as well, so I still need to look at those callers to be sure that is wanted.

The event only helps if the waiting screen is on the bus. Rather than relying on each screen to register itself, `BaseInjectActivity` will register any screen that has `@Subscribe` methods once its set-up hooks have run, from creation until `onDestroy`. I check `isRegistered` first so that a screen that registered itself during set-up is not registered twice. I also keep a flag so I only unregister what the base registered, which leaves self-managed screens alone. `getMethods` only sees public methods, which is fine because EventBus needs public subscribers anyway. The test should switch to the second account and then check three things: a next activity is started, the current user and the server session are the second account, and the opened `HomeTabActivity` shows "Welcome, Nick " followed by that name.